On the notify-info and notify-transfer-by-bill screens, the barcode scanner helper can be rebuilt after the screen has resumed. Pausing then stops listening on the new helper, not the one that started listening. The broadcast receiver can stay registered, leaking or sending scans to a stale listener. Each screen should keep one scanner helper, so that pause undoes what resume did.

The code that sets up the screen always assigns a new BarcodeScanCommon to barcodeScanCommon. As far as I can tell, onResume registers the scan receiver through that field and onPause unregisters it through the same field. If setup runs again, probably on a data refresh, the field points to a new object while the old one's receiver is still registered. onPause then works on the wrong instance. The old receiver is never released and may keep delivering scans.

The simplest fix is to build the helper only when barcodeScanCommon is null. I prefer that to unregistering and rebuilding each time, because the helper keeps no per-refresh state, so one instance is enough. The try/catch for the Error on devices without a scanner stays as it is. On those devices the field stays null, and the lifecycle methods already check for null. NotifyTransferByBillActivity has the same pattern and needs the same guard. Other screens that use BarcodeScanCommon still need a look. A test should run setup twice, then pause, and check that no receiver is left registered.